When the wallet screen cannot reach the backend, the user gets no clear sign that the wallet failed to load. The failure should be reported with the wallet-specific error message as a toast, and a test should pin this down so it does not regress.

Today the wallet tests only cover the happy path. A signed-in user reaches home showing "50,000.00", taps the wallet panel, and sees the lists load. Nothing checks what happens when the request for wallet data fails. The code behind the wallet fragment's load probably swallows the error, or shows a generic message. I need to check it and make sure that a failed load surfaces R.string.error_wallet as a toast. It must not crash the fragment or stay silent.

For the test I add a case to WalletTest. It signs in, goes home, stops the backend, clicks R.id.walletLayout, and waits for WalletFragment. Then it waits until ShadowToast's latest text equals the error_wallet string. Waiting on the toast is better than asserting right away, because the load runs asynchronously. The closing app.idle() drains any pending work, so a late callback that throws would still fail the test.